The process-running helper misbehaves in several ways. Command parsing drops any text before an opening quote, so `-Dx="a b"` loses `-Dx=`. An empty `""` is mis-scanned, and an unclosed quote fails with an index error instead of running to the end. Interrupts are swallowed, so callers never see them. A process still running after an interrupt is deregistered and can outlive the JVM. One failed output reader permanently stops every later call from waiting for output. Parsing should keep those tokens intact, interrupts should propagate, and cleanup should be correct and per call.

Start with parseCommand. When it meets a quote it sets x to just after the quote, which throws away whatever the current token had collected, such as `-Dx=`. Its scan, `while( chars[++y] != '"' )`, increments before it compares, so it never checks the character right after the opening quote. For `""` that means the closing quote is skipped and the scan runs on to a later quote or off the array. The scan also has no bound, so an unclosed quote ends in an index error. The trailing check looks at whether the last character is a quote. When blanks follow a final quoted token, x and y both sit at the end, and that check probably appends an empty string. I will capture the text between x and the quote as a prefix before moving x. The scan will be bounded by char_count and will check the current character first. The final token is added only when x < y, which covers both the quoted-end case and empty input.

The exec variants share one shape: waitFor, exitValue, an empty InterruptedException catch, and removeProcess in finally. Swallowing the interrupt loses the thread's interrupt status, so a caller trying to cancel never learns it happened. Deregistering in finally is wrong on the interrupt path, because the child may still be running. Once it is out of ProcessManager, nothing destroys it when the JVM exits. Instead, removeProcess will run only after waitFor and exitValue succeed, and the catch will restore the interrupt flag. The alternative is to keep finally and destroy the process on interrupt. That changes behaviour for callers who expect the child to keep running, so leaving it registered is the smaller change. The variant that records 0 on interrupt keeps that value but now also re-interrupts. The comment near addProcess about callers of execGetProcess has to stop saying the exec methods deregister "in finally".

The stdin-feeding paths have a gap too. If the child exits early, in.write throws IOException and the process stays registered forever. In the method with a try/finally that closes stdin, I will catch the IOException, call removeProcess and rethrow. The other method writes and closes with no guard at all, so it needs a catch that closes stdin quietly through UIO.close, deregisters the process and rethrows. Here deregistering is fine, because the failure itself shows the child is gone.

The worst piece of global state is the static _fatalErrorHappened in showProcessOutput. It is set by any PrintOutThread that hits a non-IO Throwable and is never reset. After that, every later blocking call in the JVM skips joining its readers and can return before output is flushed. The flag belongs on each reader. I will make it a volatile field of PrintOutThread, because it is written by the reader thread and read by the joining thread. The join is skipped only when one of this call's two readers has failed. The InterruptedException around the joins will also restore the interrupt flag.

PrintOutThread never closes its BufferedReader, so the process's output streams are left for the GC to release. Closing it in a finally in run() covers normal end, IOException and the fatal path. UIO.close is probably quiet on errors, but I should confirm that.

For tests, the existing parseCommand cases must still pass. A new case should pin `java -Dx="a b" "" "c d` to java, -Dx=a b, an empty token, and c d. That covers the prefix, the empty quotes, and the unclosed quote in one input. The interrupt and registration behaviour is harder to unit test. It probably deserves a check that ProcessManager still holds a process after an interrupted wait.